Each scan-screen test class (box scan, warehouse receipt, POS warehouse receipt, warehouse apply receipt and others) opens with the same setup. It activates a device, hooks the media player so beep tones can be counted, and marks the SKU download as done by writing two shared preferences. Most of these classes also keep their own private helpers that read a TextView's text or gather a RecyclerView's rows. This is copied many times over, and the copies can drift apart. Each test should get a device that is ready to scan and a tone recorder, both from the shared test screens, without rebuilding them itself.

In BoxScanTest, setUp calls activatedDevice() from Screens. It then installs a ShadowMediaPlayer media info provider that adds "played" to a final tones list for each playback and returns a 300 ms MediaInfo. After that it sets SPUtils "ISFIRST" to true and "DOWNLOADSKU" to a far-future last-sync string, so the app will not try to download SKUs. Only then does it insert the SkuBean rows the test needs. WarehouseReceiptTest, PosWarehouseReceiptTest and WarehouseApplyReceiptTest repeat these steps almost word for word. Each class also carries a private text(Activity, int) helper, a text(View, int) helper or both, and PosWarehouseReceiptTest has its own rows(Activity, int) that walks the recycler's children.

The repetition is the whole problem. These three settings together mean "an activated device whose catalogue is already synced". Having each test restate them makes the preference keys and the sync-string format something every test has to get right. I want one name for that state in Screens, syncedDevice(), and I want it to return the ErpServer just as activatedDevice() does. Tone capture becomes recordTones(), which installs the provider and returns the list it fills. That is why tones changes from a final field initialised inline to a plain field assigned in setUp. Each test still gets a fresh list, because setUp runs before every test.

I could have put the shared setup in a base test class, but these tests already lean on static imports from Screens, so static helpers fit that style. Folding tone recording into syncedDevice() would be fewer calls, but not every test needs tones, and keeping them separate leaves that choice open. activatedDevice() probably still has callers that do not want the synced preferences, so I am leaving it in Screens.

The text and rows helpers move into Screens next to the other helpers. I need both text overloads, for an Activity and for a View, and their bodies have to stay exactly as they are: find the TextView and return getText().toString(). The View overload is what WarehouseReceiptTest's row-based lookups and PosWarehouseReceiptTest's column helper depend on. After the move, each class drops its unused SPUtils, ShadowMediaPlayer and activatedDevice imports, plus TextView and ArrayList where they are no longer used. WarehouseApplyReceiptTest also begins importing count from Screens. Other scan tests in the project probably have the same block and should be switched too. Any test that truly needs first-run or not-yet-synced behaviour has to keep calling activatedDevice().

For checking, the existing suites are the measure. Their assertions on beep counts, toasts and list contents should pass unchanged. That confirms recordTones() records one entry per playback and that syncedDevice() keeps the SKU download dialog from appearing.